The Robolectric tests depend on each other for setup. PersonalCenterTest calls QueryListTest.api to create reports through the back-end and StudyTest.login to sign in. Other test classes reach into their siblings the same way, or keep private copies of the same dialog, toast and activity-launch helpers. A test class therefore cannot be changed or removed without breaking unrelated tests, and anyone writing a new test has to guess which class holds which helper. The shared setup and waiting helpers should live in one neutral home, and every test should call them from there. Test behaviour must not change.

Right now PersonalCenterTest seeds data with QueryListTest.api. It posts three reports, report/file/one, report/file/heat and report/file/air, for two users. It then signs in with StudyTest.login("13800000001") and waits with Stand.await. So it imports two other test classes only to borrow their public static helpers. QueryListTest's api logs in on each call that names a user, using the "admin123" password for admin and "123456" otherwise, and then sends the request through OkHttp to the gartavex.server property. StudyTest's login drives LoginActivity. StudyTest also makes open and message public, and the home test carries its own dialog and HTTP plumbing. The helpers are spread across whichever test happened to need them first.

The cause is plain: Stand is already the shared fixture, since every test uses it for await. But the other cross-cutting helpers were written as statics inside individual test classes and later reused by reaching sideways. I want Stand to own them: api, login, the alert-dialog message reader, the latest-toast reader, a "next started activity" helper and the text reader. Each test then does a static import of com.gartavex.Stand.* and calls api(...), login(...) and await(...) unqualified. I considered keeping the helpers where they are and only tidying the imports. That leaves the coupling in place. A separate base class would force every test to extend it, and these are plain RobolectricTestRunner classes that already hold a Stand instance, so static helpers on Stand fit better.

For this file the edit is small. It adds the static import, drops the imports of QueryListTest and StudyTest, and replaces QueryListTest.api, StudyTest.login and Stand.await with their bare names. The plain import of com.gartavex.Stand probably stays, because the class still declares the stand field that is started and stopped around each test. The test ignores api's return value, so it does not matter if the moved api now returns a parsed JSON object instead of a string. QueryListTest's new call site reads .get("data") directly, so I expect that shape, and I should confirm it in Stand. Then QueryListTest no longer has to parse the reply with JsonParser.

The other tests need matching edits. QueryListTest loses api and its OkHttp and ShadowToast imports and uses toast(). StudyTest loses login, message and text, and its open becomes private, built on the shared next(from). The home test drops its own dialog, LoginActivity and HttpURLConnection code. Other callers may still use StudyTest.open or QueryListTest.api, and I still need to check for them, because after the move those references would no longer compile.

Edge cases are mostly about behaviour staying identical. login must still fill stv_phone, set the password "123456", tick cb_protocol, press login_but and wait for the activity to finish. api must still log in per call and send null bodies for GET. Unqualified await must resolve to Stand's and not to something else in scope. The static wildcard could shadow or clash with a local helper such as field in PersonalCenterTest, so I need to check that Stand declares nothing with that name.

No new assertions are needed. The existing test already pins the outcome. The count text must show 验房时长 of 90 minutes, 1 inspection, 0 air, 1 thermal and 2 in total. Filtering by 客厅 must leave one list item and chart values of [2.0], and choosing 不限 must reset the time range. If those still pass after the move, and the other suites pass, the helpers behave as before.